The suspend-style methods on PointLogRepository2 carry @Nullable on their Object return, which implies callers must handle a null result. That is misleading, because the real result comes back through the continuation. The annotation should go, so the interface states its contract accurately and matches the other repository and service interfaces.

Right now fetchPointLog and fetchPointLogs both return Object and are annotated @Nullable. That Object is the continuation-style return: either the finished value or a suspension marker. The PointLog or PointLogsData itself is delivered through the Continuation parameter. Marking that return @Nullable tells tools and callers to expect and null-check a null that the contract doesn't really promise. The same pattern appears across many sibling interfaces, including VersionRepository, TokenProvider, Syncable and Refresher, and they are being cleaned up together.

I'm dropping the return annotation rather than switching it to @NotNull. That keeps the change to removing a claim, with no new one added. I'm leaving the parameter annotations and throws ParseException as they are, including the @Nullable on the reasonable-type filter and query. The org.jetbrains.annotations.Nullable import is still needed for those parameters. Implementations and any callers that null-check the return probably deserve a look.